ResManagerActivity's tab pager is wired to the indicator library with one-letter method names: v, l, r and n on IndicatorViewPager, and a, i and l on the adapter. Readers can't tell what these calls do. The calls also don't line up with the named API (setAdapter, setCurrentItem, getCount, getViewForTab and so on) that the other tabbed fragments now use. The activity's tabs should behave exactly as before but use the library's proper named methods.

Today initViewPager builds an IndicatorViewPager and then calls v with the tab count, l with the adapter, and r with a lambda. That lambda stores the new item, calls n(newItem, true) and recolours every recorded tab view. Judging by the arguments and how the sibling fragments use the same class, v is the offscreen page limit, l sets the adapter, r sets the page-change listener and n switches the current item. In the TabPagerAdapter, a returns the count (zero when mTabList is null), i maps a tab key to a fragment, and l(int, View, ViewGroup) builds the tab TextView. These names no longer match the library surface that DiaryTemplateFragment and the new DiaryPaintFragment call. That probably means the adapter's overrides would not compile against the named abstract methods.

I'm renaming each call and override to setPageOffscreenLimit, setAdapter, setOnIndicatorPageChangeListener, setCurrentItem, getCount, getFragmentForPage and getViewForTab. The bodies stay as they are, so the null check in getCount, the null return for unknown keys and the recolour loop are unchanged. I could add shim methods on the library side, but that would keep the opaque names alive, so I'm matching the other callers instead. A check should confirm that the tab count, the fragment for each key and the highlight colour on tab change are the same as before.